Several test classes carry their own private copies of the same view-reading helpers. GiftPanelsJobTest, RoomGiftJobTest and the chat tests' ImBackendSession each define a recursive walk that collects the texts a view shows, or one that finds a named gift's cell in a panel grid, or both. The copies match almost line for line. Any fix to how a screen is read has to be made in each place, and they can drift apart. The tests should share one definition of how a screen is read as a user reads it, so every test reads screens the same way.

Today GiftPanelsJobTest has two private static helpers. findGift walks down through ViewGroups until it reaches a GridView, then looks through the adapter's items for a GiftModel whose name matches, and returns the adapter's freshly built view for that position. texts returns nothing for a null or non-visible view, takes the text of any TextView, and recurses into ViewGroup children. RoomGiftJobTest has the same findGift. ImBackendSession in the chat package has a package-private texts, which its sibling chat test imports statically. They are four copies of two functions.

I'm moving both into one public final utility class with static methods, in the com.ixdevex.uplive package next to Waits, since the tests already import waitFor statically from there. Making ImBackendSession's texts public and importing it from the gift tests would tie unrelated gift tests to a chat session helper. A base test class would force inheritance on tests that otherwise share nothing. The shared class has to import unnamed.GiftModel for findGift. That is acceptable because the gift tests already depend on that package.

In this file I switch to static imports of findGift and texts from the new class. I drop the now unused imports of ViewGroup, GridView, ArrayList and List, but keep TextView and View, which the rest of the file probably still uses. The other callers change in the same way, and the chat test swaps its import from ImBackendSession to the shared texts. The behaviour has to stay identical, including skipping invisible subtrees and returning null when no gift matches. The existing job tests already exercise both helpers, so passing them unchanged is the check. No new test is needed.